The typed array conversions on the model's collections (toOrbitalArray, toPaddleWheelArray, toGammaSequenceArray, toElectronArray, toAtomicSymbolArray, toBondingSystemArray, toHalfPlaneArray, toNucleusArray) do not reliably handle empty collections. Callers should get back an empty array of the right element type whenever a collection holds nothing. Empty collections are common in practice, for example a carbon with no lone-pair orbitals or a new orbital with no electrons, so any failure here breaks ordinary code.

The existing CollectionsTest covers iteration over populated collections, such as an orbital iterator returning an empty orbital and then a full one, but nothing checks the array conversions when the collection has no elements. My guess is that some of these conversions build their result from the contents, for instance by casting a generic array or by taking the element type from the first element. That works when there are elements and goes wrong when there are none. I need to check each to...Array implementation in the collection classes, and probably fix the ones that do not allocate a zero-length array of the declared type themselves.

For the test, I want empty collections that turn up naturally as well as ones built directly. Molecules.ethanol(1) gives me a carbon at index 0. Its nonbonding shell should have no orbitals, its configuration should have no paddle wheels, and the molecule's conformation should have no gamma sequences. A freshly constructed BasicOrbital has no electrons. For atomic symbols, bonding systems, half-planes and nuclei, the new BasicAtomicSymbolCollection, BasicBondingSystemCollection, BasicHalfPlaneCollection and BasicNucleusCollection are empty enough. The test asserts a length of 0 for each one. Because the returned arrays are declared as typed arrays, a wrong runtime array type would probably fail before the length check is reached. The test needs imports for Molecules and Molecule.